The Hilt injector callbacks for activities such as MyActivity implement an interface with an unclear name, d.b_2, and a bare method a(). That hides their role as context-available listeners. Each injector should clearly be the AndroidX context-available listener, with the matching callback signature.

Right now MyActivityInjector implements d.b_2 and overrides a(), a method with no parameters. Inside it, the activity is assigned to a MyActivityComponentBase variable and the injected flag is checked. The flag is set before injection, so repeated or re-entrant calls do nothing. The names say nothing about when this runs. The intent is clearly to act as an androidx.activity.contextaware.OnContextAvailableListener, so I'll implement that interface directly. I'll override onContextAvailable(android.content.Context context) and leave the body and the once-only guard as they are. The context parameter isn't needed, because injection uses the stored activity. A simpler option would be to rename d.b_2 in place, but pointing at the real AndroidX type lets the activity register the injector with no adapter.

The same rename has to happen across the sibling injectors, for example Splash, Viewer, Scheme, Login, NewMain and others. It also reaches the ones that currently use contextaware.ContextAvailableListener with inject(). Any code that calls a() or inject() directly, or registers these injectors, still needs a look so it uses the new interface. A test should check that calling onContextAvailable twice injects only once.